The ads test class builds its own shared-preferences setup and activity launch by hand, duplicating logic that other screen tests already share through a common test base. It should reuse that shared helper so settings seeding and activity startup stay consistent across tests and changes to the setup only need to be made in one place.

Right now AdsTest's private open helper clears the BaseActivity settings for the RuntimeEnvironment application, loops over key/value pairs calling putString, commits, then calls Robolectric.buildActivity(Extra1Activity.class).setup().get() and idles the main looper. That duplicates what the Screens base class probably already offers: app(), set(...) for seeding string settings, and a generic open(Class) that builds and sets up an activity. I want AdsTest to extend Screens and lean on those instead.

I still clear the preferences explicitly before calling set, since I can't assume set clears, and the ad tests depend on a clean slate. The local open(String...) overload coexists with the inherited open(Class) because the parameter types differ, though I'll keep an eye on varargs resolution. I keep the looper idle after opening so no-fill callbacks settle. Once this compiles, the SharedPreferences, Robolectric and RuntimeEnvironment imports become unused. The existing assertions about single navigation and empty placeholders should pass unchanged.